The view-binding class for the SubUserListAdapter row holder looks up its views through single-letter helpers, `d.b` and `d.a`, from `butterknife.internal`. It should use ButterKnife's named lookup helpers instead, matching the other adapter view holders, so the code is readable and stays consistent across the project.

Right now the constructor binds `tvName` (R.id.titleTv, as TextView) and `ivCheck` (R.id.checkedIv, as ImageView) through `d.b`, and binds `divider` (R.id.divider) through `d.a`. The typed call takes a class argument and the untyped one returns a plain View. The names `d`, `a` and `b` say nothing about what they do, and they only work if `butterknife.internal.d` exposes those exact members. I'm switching to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the divider. Each call keeps the same ids, field descriptions and class arguments, so each field is meant to be bound exactly as before.

The other adapter ViewBinding classes get the same treatment, so this file should follow them rather than keep its own style. I'm not touching `unbind()`. A test should inflate the row layout and check that all three fields get bound. It should also confirm that a missing id or a wrong view type still fails, and that the failure message names the field.